The annual estimate allocation screen and its PDF report misbehave in several ways. The PDF always reports October 2013, whatever year and month the user picks. When a data group is selected, the list is stored in the session under a misspelled key, so code that expects the "Entry" key probably finds nothing. The income-minus-expense summary row fails with an error when a month's expense total is empty. The "no data" HTML page also prints a malformed closing body tag. The report should honour the user's selection, compute the summary row with missing expenses counted as zero, and emit valid HTML.

In the PDF handler, `methodReportPDF` overwrites the bound `DataStatementForm` with a year of "2013" and a month of "10" before calling `executePKG`. That looks like debugging code that was never taken out. Because of it, every PDF is built for one fixed period and the values the user posted are ignored. The fix is to drop those two setters so the form's own year and month reach `executePKG`. I should check that the form always arrives with a year and month filled in. If the PDF request can come in without them, the package call may need its own validation, but the hardcoded defaults are not the right fallback.

The session key is built as "dataListAnnual" plus either "" or "Exntry", depending on whether `getDataGroupId()` is empty. "Exntry" is almost certainly meant to be "Entry". Whatever reads this attribute back, probably another handler or a JSP, would use the correctly spelled key and so find nothing. I'll correct the literal. I still need to search the project for any reader that copied the misspelling. If one exists, it has to change at the same time or it will break the other way.

The summary loop builds a `reportType` "10" row by subtracting each monthly expense total, and `getSumAmount`, from the matching income value. The income side already falls back to `BigDecimal.ZERO` when `VSMUtil.isEmpty` is true. The expense side has no such guard, so a null expense total makes `BigDecimal.subtract` throw a NullPointerException. That happens whenever a month has income but no expense rows. I'll apply the same isEmpty-or-zero guard to the expense argument for all twelve months and the sum.

I'm choosing not to rewrite the thirteen near-identical lines through a helper or reflection. That would be tidier, but it widens the change and breaks the existing style for little gain. I'm also keeping the current asymmetry: when income is empty the result is still zero, not minus the expense. That is existing behaviour and outside this fix, though it is worth noting because it may be unintended.

The "no data" writer prints "/body" instead of "</body>", so the page shows stray text and is not well-formed. That is a one-token fix.

Several tests would pin this down. A PDF request for a year and month other than 2013/10 should pass exactly those values to `executePKG`. With a non-empty `dataGroupId`, the list should be stored under "dataListAnnualEntry", and with an empty one under "dataListAnnual". The summary calculation should return income as-is when a month's expense is null, and should still return zero when income is null. The no-data response body should contain a proper closing body tag.